The test for the slide result dilution management seeds its own table, SLP_SN_RSLT_MNGM, with hand-written inserts and checks only the dilution multiple there. In the real flow, dilution multiple and volume are written onto the result rows that the micro result save creates in SLP_RSLT_MNGM. So the test proves little about production behaviour. It should start from result rows produced by the save itself. It should then check that updating the dilution multiple and the volume lands on exactly the listed specimens' saved results and leaves the others untouched.

Today eachListedSpecimenGetsItsDilutionMultiple clears SLP_SN_RSLT_MNGM and inserts three rows (S1, S2, S3, exam N1), each with a dilution multiple of 1. It then calls updDiltMltlMngm for S1 and S2 and expects 10, 20, 1. That tests an update against a table the test fills by hand. What matters is that the dilution and volume reach the result row the lab actually works with, the one written by SlpRsltMngmBiz.exeMcrrRsltSave into SLP_RSLT_MNGM. The neighbouring tests are moving the same way. The critical value test builds its rows through insExmnRsltTabl, and the TPN and exam order tests build theirs through the order save. All of them assert against the table the real flow writes.

So I seed the data through the business entry point. I delete SLP_RSLT_MNGM rows for S1, S2 and S3 only, not the whole table, since other tests probably share it. Then I run exeMcrrRsltSave once per specimen, with patient 00000001, order date 20261201, serial 1, exam N1, format code A and empty result lists. That gives bare result rows with no dilution or volume. The empty lists are deliberate: I want the row itself and nothing else. I still need to confirm that the save creates the SLP_RSLT_MNGM row even when every list is empty.

The test should also cover volume, so I call updVolumnVlMngm for S2 alone with volumnVl 5. This pins down three things. The two updates write different columns on the same row without clobbering each other. A specimen can have a dilution and no volume, as S1 does. An unlisted specimen stays untouched, as S3 does. The seeded rows start with nulls rather than 1, so the assertion uses NVL with TO_CHAR to turn each null into a dash. It concatenates specimen, dilution and volume, ordered by SPCM_NO, and expects "S1:10:-", "S2:20:5" and "S3:-:-".

The test name changes to match, since it now covers the volume and the saved result. If updDiltMltlMngm or updVolumnVlMngm still point at SLP_SN_RSLT_MNGM, the mapper has to be moved to SLP_RSLT_MNGM. That needs checking on the business side.